The forms and containers use single-letter names for the application and its model, like `a`, `a.a` and `a.a(1)`. Nobody can read what a call does: get the data model or switch screens. The code needs descriptive names throughout, the tests included, so maintainers can follow navigation and data access without tracing each letter. Behaviour stays the same.

In InsertForm the constructor stores the Application in a field called `a`. The code reads the latest weight via `a.a.getDatabase()` and adds entries with `a.a.addValue(value)`, which returns false when a value already exists for that day. It navigates with `a.a(1)` on both accept and back. So `a` means three things: the application, its model field, and a screen-switch method taking an index. I'll rename the Application field and parameter to `application`, the model field to `model`, and the navigation method to `showScreen`.

This is a pure rename, not a wrapper or an alias, so every caller must move at once. That covers InsertForm, PlanForm, UpdateForm, AboutContainer and the JobsTest suite, which reads `app.a` directly. The Application class itself probably needs a look too. Screen indices such as 1, 3, 4 and 5 stay as literals for now. The existing tests pin this down: they should still pass unchanged apart from `app.model`. That includes the duplicate-day error dialog and InsertForm staying current afterwards.